The risk-assessment screen sends the chosen portfolio's answers through an API interface method whose name says "submit". The request carries the selected portfolio's id, so it really updates that assessment. The call should use the method that says so, keeping its behaviour.

Today the fragment takes the id from riskAssessmentResponse.getPortfolioData().get(selectedPosition).getId(). It passes that id, the access token and buildRiskRequest() to apiInterfaceOnBoarding60Secs.submitRiskAssessment. The call goes through repository.executeRequest under the label "v1/risk_assessment/". Because the call is keyed by an existing portfolio's id, "submit" misdescribes it. The same kind of renaming is happening in other callers: getTallaDexSchedule becomes getPaymentScheduleList, updateEmail becomes requestEmailUpdate, and checkout becomes checkoutTransfer. So I point this call at updateRiskAssessment rather than keeping the old name alongside it.

Only the interface method changes. The label, the 60-second onboarding client, the arguments and the surrounding try/catch stay as they are. So the onComplete handling keyed on "v1/risk_assessment/" needs no change. There is one edge case: an unloaded v1/risk/ response or a bad selectedPosition still throws. That exception is still swallowed, so nothing is sent. I still need to check for any remaining callers of submitRiskAssessment. A test should pin down that the request carries the same token, id and body, and that its reply arrives under "v1/risk_assessment/".